The venue details screen has two bugs. Tapping the address on a venue whose details never loaded (for example an unknown venue id) crashes the app when it should simply do nothing. The carousel caption also shows the last picture's title while the first picture is on screen, until the user swipes. The address tap should be harmless, and the caption should match the picture shown first.

Right now the address click handler in VenueDetailsActivity reads venueEntity.getLatitude() straight away. The comment next to it says venueEntity is assigned only in renderBody, so if the details request fails or returns nothing, the field stays null and the tap throws. The handler already skips starting SingleRouteCalculateActivity when the coordinates are null or empty. The smallest fix is to put a null check on venueEntity at the front of that same condition, so a missing entity takes the same no-op path as missing coordinates. Disabling the address view until render would also work, but it spreads state across more places.

The caption bug is in initHeadViewPager. The loop calls focusTitle.setText for every picture, so the last one wins, even though the pager opens on the first page. I'll set the text only when i is 0, and update the method's doc comment to match. Later page changes still come from the page-selected callback.

For tests, I'll add one that opens the activity with venueId "V999", waits for the request to settle, clicks addressView, and asserts that no activity was started. In the existing detail test I'll assert that tv_main_title reads "场馆外景", which is probably the first picture's title in the test fixture. That fixture still needs a look to confirm.